When an announcement uses the countdown option and its text contains a literal percent sign, such as "限时8%优惠，#cdtime#秒后关闭", the banner does not show that text correctly. The percent sign should appear exactly as written, while the countdown number still fills in and ticks down each second.

In APAnnouncementView's countdown path, the first #cdtime# is replaced with a padded format specifier chosen from hoverTime: %03d, %02d or %d. The announcement field itself is rewritten, and the text is probably formatted with the remaining seconds on each tick. Any other percent sign in the user's text is therefore read as a format directive. "8%优" is not a valid directive, so formatting either throws or garbles the output.

The fix is to double every % to %% before inserting the specifier, so that the formatter turns them back into single percent signs. I only do this when the text still contains #cdtime#. The field is rewritten after the first call, so a second call to show must not escape an already prepared string a second time. Escaping after the replacement would also break the specifier I just inserted, which is why the order matters. The test sets a text with "8%", shows the banner with a 3-second auto-hide countdown, and checks that it reads "3秒后关闭" with the percent intact. After one second it should read "2秒后关闭", still with the percent intact.